Several branches of the task dispatcher in TaskRunnable's run logic use local variable names that have nothing to do with what they hold. The collector is called metadataHolder, dataPair or purchaseState, the player is called repository, the queue tracker is called configHolder, a source listener is called videoTag, and a period key is called taskConfig. Anyone reading or reviewing the branches for types 1, 24, 25, 26 and 27 has to re-derive what each value really is. The names should match the values they hold. Behaviour, including every cast and the order of updates, must stay exactly as it is.

In TaskRunnable, each numeric type is handled by its own branch, which casts owner, argument and extra and then forwards them. Branch 1 turns a PeriodInfo into a period list and passes it to updateMediaPeriodQueueInfo on a PlayerEventCollector, but the local that holds the collector is named metadataHolder. Branch 24 pulls an EventCollector out of a ViewHolderBridge and names it dataPair. It names the collector's player repository and its queueTracker configHolder. Branches 25 and 26 call the collector purchaseState. Branch 27 calls a SourceListener videoTag and the owner's periodKey taskConfig. None of these names says anything true about the value, and a few of them (purchaseState, repository) point a reader toward unrelated domains.

The fix is to rename the locals so each matches the property or type it comes from. The collector becomes collector, and the player and queue tracker become player and queueTracker. The listener becomes listener and the period key becomes periodKey. I could pull shared helpers out of branches 25 and 26, since they read the same pair layout, but that would change structure and raise the risk of behaviour drift. The goal is readability with zero semantic change, so I keep each branch's shape and only rename.

Branch 24 needs the most care because its ordering is part of its contract. The queue is replaced on every call, even with an empty list. The playing and reading periods are assigned only when the list is non-empty, and extra is cast to PeriodKey only there. currentPeriod is computed through PeriodQueueTracker.findCurrentPeriod only while it is null. The timeline update runs last and casts the player to PlayerCore. Renaming must not reorder any of this or drop any of the casts. Those casts still throw on a type mismatch, and the same goes for the Pair element casts in branches 25 and 26 and the PeriodKey cast in 27.

One detail in branch 27: the new name periodKey for the local is the same as the owner property it reads from. That is legal in Kotlin and reads naturally, but I have to keep the receiver explicit as owner.periodKey so the value still comes from the owner and not from the listener, as the comment there says. The local holding the collector is now named collector in several branches. Each sits inside its own when-branch block, so the names do not clash.

Other code is being tidied the same way. DispatchingCallback's local for AdCallbacks.nativeLoadListener is being renamed from dialogCallback to nativeLoadListener, and further files probably get similar treatment. Nothing public changes here, because these are all locals, so no callers need updating. Other branches of TaskRunnable that I am not touching may still carry odd names and probably deserve a look separately.

Tests should pin behaviour rather than names. For type 24, one test should check that an empty list replaces the queue but leaves the playing and reading periods alone. Another should check that a non-empty list sets playingPeriod to the first entry and readingPeriod to extra. A third should check that an existing currentPeriod is not recomputed, and that updateTimeline receives the player's current timeline. For types 25 and 26, tests should confirm that the pair's elements and extra reach onLoadInfo and onSessionError unchanged. For type 27, a test should confirm that windowIndex and periodKey come from the owner.